In TextArt, the method that renders the text layout to a PNG file is named getTextBitmap(). The name suggests a pure getter that returns a bitmap. What it really does is write outputFile to disk and return that file's path. The name should say this, so callers know it has a side effect and depends on outputFile being set first.

Today getTextBitmap() turns on the drawing cache for textviewLayout, lays the view out at its measured size, and compresses the result to outputFile as a PNG at quality 100. It then returns the absolute path. The Javadoc already says outputFile must be set before the call, and the one caller does set it to Nature_1.png in getFilesDir() just before. That caller puts the returned path into the "text_path" extra and finishes with RESULT_OK. A reader who sees "get" can miss that a file gets written or overwritten. Crop has the same pattern with getCropBitmap, and it is being renamed to saveCropBitmap alongside, so I am using saveTextBitmap here to keep the two consistent.

This is a rename only. The private method and its single call site change, and the behaviour and the Javadoc text stay as they are. Because it is private, no other class should reference it, but I will still search the project for stray references. A test would check that after Done, the result intent's "text_path" still points to a PNG file that exists.